The request callback classes in app.lambdas (ElaborateCallbackLambda 4 to 7) call static entry points on SettingsNetworkImpl for sending feedback and creating a user setting, and those entry points do not exist today. As a result, the callbacks cannot hand a network response back to the settings code. I want both flows, the response stage and the result stage of each, reachable from those callback classes. Each should still end up in the existing settings handlers, so that responses are judged, mapped for the caller, and retried exactly as they are now.

SettingsNetworkImpl already has instance handlers that do the real work: sendFeedBackResponse, sendFeedBackResult, createSettingsByUserResponse and createSettingsByUserResult. Through elaborateNetworkResponse they judge a response, map it for onResponse on CONTINUE and send the call again on RETRY, as the updateSettingsByUser branch does. What is missing is a static surface that the callback classes can call with the arguments they hold. They hold the arguments in the calls' parameter order, and the order differs by stage. The response stage starts with the impl, the payload and onResponse. The result stage starts with the response, then onResponse, then the impl.

I will add a companion object with @JvmStatic functions so the callers reach them as plain static methods on the class. Each function does nothing but forward to the matching handler. The other network classes, such as UDriveNetworkImpl and CalendarNetworkImpl, inline the elaborateNetworkResponse call and the CONTINUE/RETRY branch in their companions. Here the handlers already contain that logic, so delegating avoids keeping two copies of it. The callers pass onResponse as Function1<Any?, Unit>, so I cast it back to the typed AppResult callbacks under @Suppress("UNCHECKED_CAST"). The feedback payload arrives as app.request.NetworkRequest and is cast to FormBody. Each function returns Unit as Any to fit the callers' invoke shape.

The file argument stays nullable throughout. The FormBody cast throws if a caller ever passes another request type, so the feedback callback's construction probably needs a look. I also have to confirm the class has no companion object already. A test should check that each entry point forwards every argument in order to the right handler, and that RETRY re-sends the feedback or the create-setting call with the same key, value, feedback and file.